The view model's list of media the user has picked is named `albums`, but it holds whatever media items are selected, not albums. This misleads anyone reading the selection and result code. The list should carry a name that says what it holds, with behaviour unchanged.

Today the search results adapter decides a checkbox's state by asking whether `mainViewModel.getAlbums()` contains the media. On a toggle it adds or removes the item, guarded by membership so nothing is duplicated, and then calls `refresh()`. The library fragment fills the same list from the selected items. It then returns it to the caller under the "selected_media_list" extra. The list is plain selected media, so calling it albums is simply wrong. The extra key already suggests the better name: `selectedMediaList`.

I am renaming the property on `MainViewModel`, not adding a second alias, because a second field could drift out of sync. Every caller has to follow: this adapter's getter calls, `setAlbums` and `getAlbums` in `LibraryFragment`, `MediaListController` and `FolderDetailFragment`. The `albums =` parameter on `MediaListAdapter` keeps its name for now. A test should check that toggling twice leaves one entry and that the returned intent still carries the same list.